The Realm proxy classes, including RangeRealmProxy, have doc comments and inline comments in which the word "its" has been replaced by "CollectionsKt". This gives sentences like "returns CollectionsKt row index", which are hard to read and misleading to anyone maintaining the persistence layer. The same classes also import kotlin.collections.CollectionsKt, which nothing in them seems to need. The comments should read as normal English again, and the stray import should go, so the proxies carry no pointless Kotlin dependency.

In RangeRealmProxy the comments on copyOrUpdate, on the context setup before the proxy is built, on insert, and on hashCode all use "CollectionsKt" where "its" belongs. The results are "returns CollectionsKt earlier copy", "takes CollectionsKt realm and row from it", "returns CollectionsKt row index", "maps each source to CollectionsKt row index" and "xoring CollectionsKt halves". Every one reads correctly once "its" is put back. The file also has an import of kotlin.collections.CollectionsKt. I can't tell why the word got into the prose, but it is clearly wrong. The import is probably left over, and I need to confirm that no code in the file refers to CollectionsKt before I remove it.

The fix is a textual one. I restore "its" in each comment and drop the import, and I leave the code alone. The hashCode comment gives a worked example: row 0x100000001 folds to 0x100000000, which casts to 0. I keep that example exactly as it is, because only the pronoun is wrong there. I don't want to rewrite the comments more widely, since they already describe the behaviour and a wider rewrite could change their meaning by accident.

The same fault appears in the sibling proxies for SearchHistoryRealm, CategoryRealm, AppInitRealm and ServiceUrlRealm, and probably in others as well. Each one gets the same two edits: remove the import and replace "CollectionsKt" with "its" in the comments. A project-wide search for "CollectionsKt" should then come up empty, or find only real uses. No behaviour changes, so a unit test adds little. What matters is that the module still compiles without the import, which shows nothing used it, and that the existing copy, insert and hashCode tests still pass.